The view-binding classes for our layouts, including the flag row binding, look up their child views through a project-local ViewFinder helper. That helper sits in different packages across modules (util, views), and one binding even imports a local ViewBinding interface. All bindings should rely on the standard AndroidX view-binding library, so there is one consistent, maintained lookup path instead of scattered copies.

FlagItemBinding's bind method walks a labeled missingId block. It sets id to each required resource (img_flag_logo, lin_flag_container, textView, txt_flag_code, txt_flag_name), calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The comment says checks after the first miss are skipped. The logic is fine. The problem is the dependency: ViewFinder is imported from util here and from views in the car-rental bindings. So the same helper probably exists in more than one place, and each module carries its own copy of a function the AndroidX library already provides as ViewBindings.findChildViewById.

I'll change only the import and each call site, and keep the ordering and the null-check flow exactly as they are. Which view gets reported as missing must not change. Wrapping ViewFinder or keeping it as a delegate would keep the duplication alive, so that isn't worth it. The same swap applies across the other binding classes. Where a class imports binding.ViewBinding, it should move to androidx.viewbinding.ViewBinding too. Each module needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references the ViewFinder copies, they can be deleted. A test should inflate the layout and check two things: every field binds, and removing one id raises the missing-view error naming the first absent id in order.